The expense editing screen does not build. It imports its image picker, mime type and camera capture classes from packages the project does not provide. It also calls setter-style functions for the shared "popup open" flag and the global expense document model, and neither function exists. The same problems break the document upload screen and several dialogs. The screen should compile against the image picker library the project actually ships and use the shared flag and model the way they are declared. Picking, capturing and saving expenses should behave exactly as they do today, because users depend on adding and editing expenses with attached photos.

The expense editing activity imports CaptureStrategy from a bare capture package and MediaPicker and MimeType from a bare mediapicker package. None of those packages resolve in this project. The picker the project depends on is probably the Matisse library, which has Matisse, MimeType and CaptureStrategy under com.zhihu.matisse. The activity also calls setAnyPopupOpen(true/false) and setMExpanseDocModelgloble(expanseData). Both values are probably declared as Kotlin top-level vars: isAnyPopupOpen in adsutil and mExpanseDocModelgloble in base.utils. Kotlin code cannot call their synthetic setters by name, so every one of these call sites fails to compile.

For the picker, I will import com.zhihu.matisse.Matisse under the alias MediaPicker and take MimeType and CaptureStrategy directly from Matisse. The other option is to rename every MediaPicker usage in the body to Matisse. Aliasing keeps the activity body untouched and cuts the risk of missing a call site. The upload-document screen needs the same fix, and its body uses the names PickerMimeType and CaptureConfig, so aliasing here stays consistent with it. I still need to confirm that the builder calls the activity makes on MediaPicker (choose, capture settings, the engine) match the Matisse API signatures. The aliases only fix names, not shapes.

For the flag and the model, I will import the properties themselves by name and replace each call with a plain assignment. That means isAnyPopupOpen = true before the permission request, isAnyPopupOpen = false in the grant callback, and mExpanseDocModelgloble = expanseData after a successful add or edit. I could add real setter functions in adsutil and base.utils, but that would put a second API next to the property that Kotlin already exposes. Assigning directly is the idiomatic form. Ordering matters here. The flag must still be set before PermissionHelper.request runs and cleared only after choosePicture() in the grant branch, and the model assignment must still come before finish().

This is a project-wide fix, not a fix for one file. The document upload activity also calls getMBinding() and getMActivity(), and those become the mBinding and mActivity properties. GetPaymentDialogDoc, EditReminderDialog, InsuranceExpiryBottomSheet, ReminderRedirectDialog, ToolTipDialog and AskForDeleteDialog all switch from setAnyPopupOpen(true) to assignment. I also need to search for any remaining get/set accessor calls on Kotlin properties in other files, because one leftover keeps the build failing.

The main check is that the module compiles cleanly with no unresolved references. Beyond that, a test should assert that isAnyPopupOpen is true while the permission request is pending and false after the grant callback runs. It should also check that a successful add or edit response leaves mExpanseDocModelgloble equal to the parsed ExpanseDocModel before the activity finishes. A quick manual check that the picker still opens with the expected mime types and capture option would confirm that the Matisse aliases are wired correctly.